Opening a post detail screen means going through an extra intermediary on PostDetailActivity. In this file it is reached as `navigator`, and elsewhere as `Navigator`. Callers should be able to start the post detail screen directly on PostDetailActivity, with one consistent entry point.

In MessageItemClickListener there are three click paths that open a post: the comment message's llPost, the like message item click, and the like message llPost. Each takes a postId and calls PostDetailActivity.navigator.start(fragment.requireAppActivity(), it). UserItemClickListener reaches the same screen through PostDetailActivity.Navigator.start. That is two spellings for one action, and an extra hop. I want a single start(activity, postId) entry point on PostDetailActivity's companion, with the navigator indirection dropped.

Here, each call just becomes PostDetailActivity.start with the same arguments. The null-postId fallbacks stay as they are: the `?: kotlin.run { TipHelper.show(...) }` branches are untouched. PostDetailActivity itself needs the companion start, and every other reference to navigator or Navigator across the project probably needs updating in the same pass so nothing is left calling a removed member. A test should check that tapping each post entry starts PostDetailActivity with the right postId, and that a missing postId in the like paths still shows the tip.